The Koin definition objects in the DI package import Koin's Scope under the unclear alias a_2. This makes their signatures hard to read and search. They should refer to Scope by its real name, and their behaviour should not change.

ProfileDefinition, and many sibling definitions such as CheckoutDefinition, CouponDefinition and DaoDefinition, implement (a_2, ParametersHolder) -> T, where a_2 is just org.koin.core.scope.Scope imported under an alias. The alias adds nothing. It hides the type from anyone reading the invoke signature, and grepping for Scope usages finds only their import lines. ProfileDefinition builds WebServiceRepository from scope.get calls for AccountDao, OrderApi and the rest, and none of that depends on the alias name.

I'll drop the alias and use plain Scope in the import, the supertype, and the invoke parameter of every definition object that uses it. I'm leaving other aliases alone, like CategoryRepository as RepositoryContext in ListDefinition. This task is only about a_2. I still need to check that no file in the package declares its own Scope that would clash with the unaliased import. Behaviour stays identical, so the existing module-resolution checks should pass unchanged. A test that resolves WebServiceRepository and the view models that use it is enough.